The chart views call ChartUtils through several names that mean the same thing. One view measures text height with textHeight, another with measureTextHeight. Paths come from buildPath in some views and buildSmoothPath in others. Baseline helpers go by baselineFromTop, topTextBaseline, baselineAt and centeredTextBaseline. This makes the charts hard to read and easy to get wrong, and it blocks tidying up the helper object. I want every chart view, including the daily AQI trend view, to use one agreed set of ChartUtils helpers. Layout and drawn curves must look exactly as they do now.

In AqiDailyTrendView the layout code works out the vertical positions down to lineTop from a stack of margins and font heights. The week baseline comes from baselineFromTop at the 10-unit top margin. The date baseline sits below the week text and a 3-unit gap. The highlight bar top adds an 8.5-unit gap and the date text height. labelBaseline is centred 7 units into the 14-high bar through baselineAt. lineTop starts 15 below the bar. The segment-building code later turns runs of PointF into paths with buildPath. Other views reach the same helpers under other names, so the shared utility carries several aliases.

The fix is to move this view onto the names the rest of the charts are adopting. Those are getFontHeight for text height, getBaselineFromTop for a baseline measured from a top edge, getTextCenteredBaseline for a baseline centred on a y value, and pointsToPath for building a path from points. The nearby views move the same way. FortyWeatherWeekView's centeredTextBaseline becomes getTextCenteredBaseline. MinutelyRainfallCurveView's measureTextHeight becomes getFontHeight. FortyTempTrendView's buildPath becomes pointsToPath.

I keep the arithmetic exactly as it is. I considered pulling the repeated stack expression into a local value, since the same sum appears for highlightRect.top, labelBaseline and lineTop. That is a separate cleanup, though. Keeping the expressions the same makes it easy to check that only the helper names change. The comments about the 10/3/8.5/7/14/15 spacing stay true as written.

There is one thing I still need to check in ChartUtils. baselineAt is used here to centre the level label in the bar. I need to confirm that getTextCenteredBaseline computes the same centred baseline, and is not a top-based or bottom-based one. I also need to confirm that pointsToPath gives the same curve buildPath did here. MinutelyRainfallCurveView is also moving from buildSmoothPath to pointsToPath. If the old builders smoothed differently, some chart would change shape, so the implementations need a look. pointsToPath still returns a nullable Path, so the null checks around segmentPaths.add stay. The segment split, which only closes a segment when it is full and more than three points remain, is untouched. Other callers outside these views, like AqiHourlyTrendView with buildTrendPath and FifteenDaysHourlyTrendView with reportEvent, move too. The old names can only go once every caller compiles against the new ones.

For testing, I want a check that weekBaseline, dateBaseline, labelBaseline, highlightRect.top/bottom and lineTop match their previous values for a fixed paint setup and density. I also want a check that, for a known list of points, the segment paths have the same count and bounds as before. A screenshot comparison of the daily AQI chart before and after would catch any drift in label centring inside the highlight bar.